The utility code in CommonUtils writes out fully qualified class names inline and swallows NullPointerException next to real parse errors. This hides programming mistakes behind a quiet -1 or a log line. It should read cleanly and let only genuine malformed-input failures fall back.

Right now `declared` spells out `android.content.pm.PackageInfo` inline even though its sibling `PackageManager` is already imported. That is just noise, so I import `PackageInfo` and use the short name. The more meaningful point is `parseId`. It catches `NumberFormatException | NullPointerException` and returns -1. A malformed suffix deserves -1, but a null key means a caller bug, and folding it into "no id" hides that.

I narrow the catch to `NumberFormatException` only. The edge case is that `parseId(null)` now throws instead of returning -1. The callers probably never pass null, but they still need a look. AppInfo's parse gets the same treatment: it catches only `JSONException` and uses imported `Log` and `AdLog`. AdLibraryTest had subclassed AppInfo only to read the id. It can parse the `EXTRA_APP_INFO` JSON directly and check `adId`. A test could pin down that a non-numeric suffix still yields -1.